The Epoxy model builder interfaces, starting with NoticeItemModelBuilder, use unclear short type names like x0_2 for the model click listener. These are hard to read and don't match Epoxy's public API names. The builders should use Epoxy's proper listener types, so callers and readers know what they pass.

NoticeItemModelBuilder imports com.airbnb.epoxy.x0_2 and types setOnItemClickListener with x0_2<NoticeItemViewModel, NoticeItemView>. That parameter has the shape of Epoxy's model click listener, which receives the model and view, so I'll switch to OnModelClickListener, Epoxy's public name for it. Only the import and that one signature change in this file. The other setters stay exactly as they are: setClickListener taking a plain View.OnClickListener, plus setColorRes and setMarginRes.

I'm doing the same renaming across the other builders rather than adding aliases or wrappers. Where x0_2 appears I use OnModelClickListener, and u0_2, z0_2, a1_2 and b1_2 become the bound, unbound, visibility-changed and visibility-state-changed listeners. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. Javadoc that names those short types, like the m1_2 wrapper comment, needs updating too. Generic parameters must stay unchanged. The build is the real test: every builder should compile against the Epoxy artifact, and the generated model classes implementing these interfaces probably need their overrides updated to match. I still need to check that.